The video chat screen misbehaves once it goes to the background. After the user leaves and comes back, it can crash or stop working, because things it still needs are already torn down. While paused, a shutdown event can also restart streaming, publishing and the conference on its own. The call timer can fail when its counters are reset. The recharge prompt can open several times over. Pausing should only stop capture, the conference and publishing. Resuming must keep working, full teardown should happen only when the screen is destroyed, and the recharge prompt should appear once.

Right now onPause does far more than pause. It clears the UI handler's callbacks, sets `handler` to null, stops capture, the conference and publishing, removes the activity from `WSManager`, destroys `mRTCStreamingManager` and calls `RTCMediaStreamingManager.deinit()`. The init comment even says onPause undoes the init. Initialisation runs in the creation path, so a resumed activity probably works with a destroyed manager and a null handler, and any later timer post or stream call can crash. I'll keep onPause to stopping capture, the conference and publishing, and clearing pending handler messages without nulling the handler. The listener removal, `destroy()` and `deinit()` go into onDestroy, which is currently empty, and I'll fix the init comment to say onDestroy. I still need to check that onResume restarts capture and publishing as expected.

The SHUTDOWN case in onStateChanged sets the ready state and then always calls startStreaming, startPublishStreaming, startConference and sendReconnectMessage. A SHUTDOWN that arrives after onPause, or after publishing was stopped on purpose, brings everything back up in the background. I'll keep setting `mIsInReadyState` and the status text unconditionally, since startPublishStreaming depends on that state. The restart part will run only when `mIsActivityPaused` is false and `mIsPublishStreamStarted` is true. I'm assuming stopPublishStreaming clears `mIsPublishStreamStarted`, and I need to confirm that, or the guard won't catch a deliberate stop.

In the timer branch that resets `over` and `time`, the code also calls `timeth.start()`. If `timeth` is a Thread that is already running, starting it again probably throws. Resetting the counters should be enough for the running timer to pick up, so I'll drop that call. For showdialog, I'll return early when `dialogtorecharge` exists and is showing, so repeated triggers don't stack dialogs. Tests should cover pausing and resuming without a crash, a SHUTDOWN while paused not restarting publishing, repeated timer resets not throwing, and calling showdialog twice leaving one dialog.